The code scattered around the words package uses several overlapping TextUtil helpers (isNotEmpty, hasText, hasContent, hasValue, sameText) for the same "string has characters" and case-insensitive checks. Consolidate onto one shared helper so emptiness checks behave consistently everywhere, starting with FontInfoCollection's merge path.

In FontInfoCollection, when a font's name is not already in fontIndexByName, the code only clones and appends the FontInfo if TextUtil.isNotEmpty(fontInfo.getName()) holds. The same kind of test appears in other classes under different names, including hasText, hasContent and hasValue. That makes it hard to know whether they treat null, empty or whitespace differently. I'm switching this call to StringUtil2.isNotEmpty, the helper CssStyleResolver already uses, and adding its import. The branch structure stays exactly as it is.

The edge cases to watch are a null name and an empty name. Both must still skip the add, so nameless fonts never get into fontInfos. A whitespace-only name is worth checking against StringUtil2's semantics, since the old helper may have differed there. A test should add FontInfos with a null name, an empty name and a normal name. It should assert that only the normal one is appended and indexed.